The pledge-completed share screen reaches into the share data, the Branch link properties and the backing view model through names that are unclear or out of step with those types: underscore-prefixed project fields, single-letter link-property fields and an image observable. The code is hard to read and probably no longer builds against the current types. The screen should use the proper accessors while keeping today's behaviour: the same campaign, feature, channel and control-parameter tagging, the same analytics values, and the Instagram story share with its share report.

Right now the fragment sets `identifier` from `data?._projectPermalink.toString()`. It assigns `linkProperties.x` and `linkProperties.f` directly to "PledgeCompleted" and "share", and builds the desktop, fallback and deeplink control parameters and the analytics url and project_id from `_projectPermalink`. It also observes `backingViewModel.imageUri` to post the share through `_projectUUID` and fire the Instagram intent. The Twitter handler sets the channel with `linkProperties.w = "Twitter"`. None of these names says what it means. They probably don't match the share-data model, the link-properties class or the view model's story-image observable as they stand now.

My fix is to switch to the named accessors: `projectPermalink`, `projectUUID`, `setCampaign`, `setFeature`, `setChannel` and `storyImage`. I won't keep the single-letter fields. The setters say outright which Branch property each value goes to, and they survive changes inside the library. The Twitter handler has to move to `setChannel` in the same change, or the channel tag breaks apart from the rest.

Some behaviour has to stay exactly as it is. The `let` block still runs when `shareData` is null, so `identifier` becomes the string "null" and the URLs interpolate "null". Meanwhile project_id falls back to "". `postShare` still runs only when a UUID is present, and the profile-id tag is still added only when one exists. A test should check the campaign, feature and Twitter channel values. It should also check that the control parameters carry the permalink, that `postShare` fires only with a UUID, and that a new `storyImage` value triggers the Instagram intent.